The medical app's login entry screen is being renamed and reworked from the old welcome screen into a new access screen. The old welcome screen class is going away. Logging out from settings must still land the user on this entry screen, so the settings screen's navigation needs to point at it.

LAMSettingsActivity overrides goToWelcome() and today builds an Intent for WelcomeActivity in es.selvonex.med.activities.login. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and then starts it. That class is being moved and renamed to LMAccessActivity in the same package. It now extends AccessBaseActivity and sets its own layout, so this file's import and class reference would stop compiling. The fix is a straight retarget: swap the import and point the Intent at LMAccessActivity. The flags and the rest of the method stay as they are, so the back stack behaviour on logout doesn't change. I am keeping the method name goToWelcome because it overrides the base SettingsActivity hook, and renaming it would ripple into the shared module.

Other callers already have the same retarget. LAMNavigationUtils.goToWelcome and the profile path in LAMHomeActivity already point at LMAccessActivity. Any other remaining WelcomeActivity references and the manifest entry probably need updating too. A test should check that logging out from settings starts LMAccessActivity with both flags set.